The sign-confirm click handler in CardAssignActivity reads the SIM CA and soft-certificate state from GlobalInfo under field names that differ from those other screens use for the same values. Elsewhere the same state appears as hasSimCa, simCaStatus or simCaType, and the preference helper has several names too. GlobalInfo should keep a single name for each value, and every caller, this handler included, should use it. Signing decisions and the dialogs shown must stay exactly as they are. The goal is that the certificate checks read the same in every screen and no screen quietly drifts from the others.

This onClick decides whether to sign or show a certificate alert, based on four values in GlobalInfo and a per-user preference. The outer condition is the negation of one case: simCaType is "1" with simCaDaysLeft <= 0, and softCertType is either "2" with softCertDaysLeft < 0 or "0". That case goes to the else branch. There, if the DIGITALCA_ + userName preference is set, the CERT_SOFT_HETHAN alert shows. Otherwise the SIM_CA_HETHAN alert shows with certMessage. Inside the outer branch, a second condition sends one case to the inner else: softCertType "2" with softCertDaysLeft >= 0, where SIM CA is either not "1" or "1" with negative days. In every remaining case, signing happens through signConfirmDialog.dismiss() and startSigning(), unless softCertType is "2" with negative days and the flag is set.

The problem is naming, not logic. The same four values go by different names in different listeners. The rating-work listener uses hasSimCa, the PDF listener uses simCaStatus, and this one uses simCaType and softCertType. GlobalInfo is meant to keep one field per value, so these sites have to move to the shared names: simCertTrusted, simCertDaysActive, softCertStatus and softCertDaysActive. The boolean-preference read moves from Utils.getBoolean to Utils.getBooleanPref, which the rating-work listener already calls. The PDF listener calls a helper named getBooleanPrefFrom. Whether that is the same method under another name still needs a look.

I could rewrite these nested negations as the flat if / else-if chain the other listeners use. That would be easier to read, but it mixes a rename with a restructuring. Any behavioural slip would then be hard to spot in review. So I do a pure rename and keep every operator, comparison and branch order as it is. The >, >=, < and <= bounds stay exactly where they are. At the SIM CA boundary, 0 days counts as expired in the outer test (> 0) but not in the inner one (>= 0). For the soft certificate, the split is >= 0 against < 0.

There are some edge cases to keep in mind. The .equals calls are made on the GlobalInfo fields themselves, so a null status still throws, just as before. I don't change that here. The DIGITALCA_ key in this file is built from userName, while the two other listeners build it from userId. I keep userName so the stored preference keeps resolving the same way, but the mismatch is worth checking separately. The comments in this method still describe the conditions with the old field names. Their meaning still holds, but they will read oddly next to the renamed code.

Outside this method, GlobalInfo itself has to expose the shared fields. Anything that fills in the SIM and soft-certificate state after login has to write them. Utils has to provide getBooleanPref. CardAssignActivity$15 and the other listeners move over in the same step, so nothing is left reading a field that no longer exists. If the old field names linger anywhere, the build will break, which makes them easy to find.

A test should fix the decision table, not the names. Set simCertTrusted to "1" and "0". Set simCertDaysActive to 1, 0 and -1. Set softCertStatus to "0" and "2". Set softCertDaysActive to 0 and -1. Run each with the DIGITALCA_ flag on and off. For each combination, assert whether startSigning runs or which alert appears: CERT_SOFT_HETHAN, SIM_CA_HETHAN, title_no_cert_2 or the SIM-CA variant. It is especially worth covering the zero-days SIM case with a valid soft certificate, where signing goes ahead.